In the video list's context-menu handler, the selected article lives in a local named item2. That sits right beside the MenuItem parameter named item, so the two are easy to mix up. The local should get a name that says it is the chosen article, and behaviour should stay exactly the same.

In onContextItemSelected, when mSelectedPosition is above -1, the code fetches the POArticle with getItem and stores it in item2. It then switches on item.getItemId(). Download and favorite call playOrDownloadOrFavorite with the flags false, false and false, true. Share calls VideoHelper.shareVideo. The mp4 and HD play actions call playOrDownloadOrFavorite with a quality argument of 1 and 2. The name item2 reads like a second MenuItem, not the article it actually holds. That makes it easy to pass the wrong variable while editing. I am renaming it to article, following the same naming cleanup in the nearby activities and fragments.

This is a pure rename inside one method, so nothing else needs to change. I still check that no other local or field named article is in scope there that would shadow or clash with it. The -1 guard and every call argument stay as they are. The only thing a test needs to confirm is that each menu action still reaches the same call with the same flags.